When a CustomAlertDialog is shown a second time through the context-based path and no activity was ever stored, the earlier dialog is never dismissed and stays on screen under the new one. The old dialog should always be closed before the new one is built.

Today, if a dialog already exists, this method calls dismissDialog before buildDialogFromContext. The old comment says that dismissDialog decides based on the stored activity and does nothing when none is stored. This method never sets the activity, unlike buildDialog. So when the class is only ever used with a context, dismissDialog becomes a no-op. The old dialog stays open, and its reference is overwritten when the new dialog is built, which probably leaves an orphaned window.

I could change dismissDialog itself. Its activity check probably guards against dismissing while an activity is finishing, though that still needs a look, and other callers rely on it. So I leave it as it is. I only branch here: with no activity stored, I call dialog?.dismiss() directly; otherwise I keep calling dismissDialog when a dialog exists. I also reword the comment to explain the branch. A test should show a dialog twice from a plain context with no activity stored and check that the first dialog is no longer showing. A second test should check that the path with a stored activity still goes through dismissDialog.